The new-concern screen has several rough edges. After a failed or rejected submit (network error, dealer not found, missing contact), the Submit button stays disabled and the user must leave the screen to retry. The progress spinner can stay up after the state list loads. The dealer list is not alphabetical. Resetting the form leaves the response field filled in. A stale vehicle list can survive a "Vehicle not found" reload. The spinner sometimes fails to reappear on a second submit. The cropped-image stream is never closed. Each of these should behave correctly.

The submit flow disables the button and, for the Suggestion and the Complaint/Query branches, returns early so the bottom-of-method re-enable is skipped. The comments say the button stays disabled "until a callback decides". Several callback paths never decide, though. The Suggestion onFailure, the CustomerVehicle onFailure, the early return when identity.getContactId() is null, and the "Dealer Not Found" return all hide the dialog and show ErrorpopupPB. None of them restores the button. On each of those paths I need to call submitButton.setClickable(true) and setEnabled(true). I keep the early-return structure as it is, because the success paths rely on the button staying off until the concern is posted.

The dealer sorting bug is a plain ordering mistake. allDealerList is set to a fresh empty ArrayList, sorted, and then replaced by response.body().getData(). The sort touches nothing useful. I'll drop the empty-list assignment and move the Collections.sort call inside the non-null, non-empty check, after the data is assigned. The comparator can stay as it is, and it still returns 0 when either display name is null. The spinner list is built from allDealerList right after that, so it picks up the order.

hideProgressDialogSubmit only clears progressDialog when the dialog is currently showing. The comment explains that showProgressDialogSubmit builds a new dialog only when the field is null. If the dialog was already dismissed, or its window was null, the field keeps an old instance. The next submit then probably shows nothing. Nulling the field unconditionally, outside the isShowing check but still inside the try, fixes that without changing when dismiss is called.

The state-list callback fills stateNameList on success but never calls hideProgressDialog there, so the spinner probably lingers until something else dismisses it. I'll call it after the loop. The failure branch goes to ErrorpopupPB, and I'll leave that as it is. Both form-reset blocks clear selectTag and selectCustomerVoice but not selectResponse, so I'll clear that text too. Whether a selected-response index also needs resetting is worth checking.

When the vehicle call comes back with nothing, the else branch puts a "Vehicle not found" placeholder in the spinner but leaves allVehicleList as it was. Submit then indexes allVehicleList.get(vehicleId.intValue()) against an old list. I'll set allVehicleList to null in that branch. I'll also extend the submit guard to require allVehicleList.size() > 0, since an empty, non-null list would throw on get. Other readers of allVehicleList still need a look to make sure they null-check it. In the crop result handler, the InputStream from openInputStream is decoded and then dropped. I'll close it after decodeStream, with a null check because openInputStream can return null.

Tests should cover these cases. A failed dealer or vehicle lookup during submit leaves the button enabled. Two back-to-back submits each show a spinner, including when the first dialog was never visible. The dealer spinner lists names in case-insensitive order. A form reset empties the response field. A "Vehicle not found" reload followed by submit does not use the old vehicle data. The spinner goes away once the states load.